Several list screens (contests, bookmarks/speakers, notes) refresh their adapters after a response by calling an unclearly named internal member chain, `h?.b()`, on the adapter. Nobody reading it can tell it means "redraw the list", and it depends on adapter internals. The lists should refresh through the standard, readable adapter call, with the same behaviour.

In `ResponseObserver2`, the branches that handle the contest list, the bookmarks/speakers list and the notes list each refill their backing lists and then call `adapter?.h?.b()`. It is unclear what `h` and `b()` are. They are probably the adapter's observer hook that the public refresh method forwards to, but the call reaches past the adapter's API into a field and a method whose meaning is hidden. I plan to replace each of these with `notifyDataSetChanged()` on the same nullable adapter. The safe-call on the adapter stays, so a missing adapter is still a no-op. This also removes the extra null hop through `h`.

I could use finer-grained notifications such as range inserts. But the contest branch clears and re-adds its items, so a full refresh is the honest signal, and it keeps this a readability change rather than a behavioural one. Nearby comments in other files that refer to unclear single-letter names (the component getter, the Rx `startWith`) are being renamed in the same sweep.

A test should check that, after each of these responses, a registered adapter data observer sees exactly one change notification.